Every fragment that starts a background task calls execute with an explicitly built empty array, new Params[0], and imports a commons auth class only to do so. This is noise. Task launches should read as plain no-argument calls, with the now-unneeded import dropped.

In ListNewsFragment, the update path builds a ListNewsTask and calls execute(new Params[0]). The only reason the fragment imports com.lid.android.commons.auth.Params is to build that empty array. The task parameters appear to be a varargs array, probably of Params, and it is always empty here. So a bare execute() should pass the same empty array through varargs. The behaviour stays the same, the explicit array goes away, and so does the import. I'd rather do this than keep the array and hide the import some other way, because nothing here fills in a Params value.

The same pattern appears in NewsFragment, BuyFragment, CatalogFragment, ShopFragment, InfoPagesFragment, ItemsFragment, ShopSettingsFragment, HistoryFragment and ConsultantFragment, so I'll clean them all up together. In HistoryFragment I'll also remove the pointless index = 0 offset. I still need to check that each task's execute signature is varargs of that type, because otherwise the bare call won't resolve. A compile check plus one news load would confirm the tasks still run.